When the address book screen's view is rebuilt, for example after switching away and back, the 学校/班级 tab titles and their page fragments are added a second time. This gives duplicate tabs and extra fragment instances. The tabs should appear exactly once, however often the view is recreated.

Right now `initData()` always appends "学校" and "班级" to `titles` and a new `SchoolFragment` and `ClassFragment` to `fragments`. Both lists are probably fields that outlive the view, while `initData()` probably runs on each view creation. So every rebuild grows both lists by two and creates new page fragments, each with this fragment set as its refresh listener. I need to confirm where `initData()` is called and where the lists are declared. The simplest fix is to fill the lists only when `fragments` is empty. That keeps the existing page instances and keeps the listeners pointing at this fragment. The other option is to clear both lists and rebuild them each time, but that throws away the pages and any state they hold.

I guard on `fragments` alone because both lists are filled together in that block. The code after the block, which wires up the `AddressBookListener` handling for the school tab, still runs every time, and it should, since the view is new. A test should recreate the view more than once and check that there are exactly two titles and two fragments each time, and that they are the same instances as before.